The pending-action code spells out message-bus destination names as raw strings, repeated in the subscription list and again in the dispatch checks of the processor, and also in the manager and handler classes that send refresh and pending-action notifications. A typo or a later rename in any one copy would quietly stop a message from being received or acted on, with nothing to flag it. The pending-action classes should refer to the project's shared destination names instead of private copies. The messages they listen for, the handling each triggers and the messages they send must stay exactly the same.

PendingActionProcessor subscribes through the @Subscribe/@To annotation to post-startup, agent wipe, lockdown, feature, pending-action-added and AFW provisioning complete. In receive it then compares the incoming destination against the same literals again. Post-startup and AFW completion both go to handleStartup, agent wipe calls pendingActionManager.deleteAll, and feature goes to handleFeature. Only PENDING_ACTION_ADDED already uses a constant, from the local Destinations. Every other name except lockdown exists twice in this class, and the subscription and the branch can drift apart without any error. PendingActionManager and BasePendingActionHandler carry their own literals for the refresh-pending-list and PENDING_ACTION notification destinations.

I'll point the annotation entries and the isSameDestination checks at the same fields in Messages.Destinations, so one definition drives both. I'll do the same for REFRESH_ACTIVITY and PENDING_ACTION_NOTIFICATION in the sender classes. Because @To needs compile-time constants, those fields have to be static final Strings. Each value has to match the old literal character for character, including the uppercase AFW_PROVISIONING_COMPLETE and the camel-case agentWipe. I still need to check that against the Messages definition. The lockdown entry stays a literal for now, probably because there is no shared constant for it yet; that needs a look. The class comment says lockdown reaches receive but matches no branch, and that stays true.

A test should confirm that the subscribed destinations are unchanged. It should dispatch a message per destination and check the handling: handleStartup for both post-startup and AFW completion, deleteAll for agent wipe, handleFeature for feature, and the added-action path for PENDING_ACTION_ADDED. It should also check that lockdown is only logged. On the sending side, it should check that the refresh and notification messages still go to the same destination strings as before.